Several view binding classes and adapters reference view IDs through R.ViewIds instead of the standard Android R.id class. One of them is ItemSubReplenishManifestLayoutBinding, whose bind method looks up each child view. Sibling bindings, and a Butter Knife ViewHolder that imports R.ViewIds, do the same. These references should resolve through R.id, the class the Android resource compiler generates for view IDs, so that the bindings compile against the project's generated resources. The lookup order, the null checks and the missing-view error reporting should stay exactly as they are.

Right now the bind method in ItemSubReplenishManifestLayoutBinding runs a labeled block, missingId. In it, each lookup first assigns id from R.ViewIds.<name>, calls rootView.findViewById(id), casts the result, and breaks out of the block if the view is null. The error after the block uses id to report which view is missing. The lookups run in a fixed order: add_nums_et, add_nums_iv, item_not_cycle_txt, item_sub_cbx, and so on through tv_more_supplier. Partway through, the root is cast to LinearLayout as rootLayout. The comment there notes that this cast throws ClassCastException if the root is some other type.

The problem is where the IDs come from. The standard resource compiler puts view IDs in the nested class R.id. The code instead references a nested R.ViewIds, whose origin is unclear to me. Other files show the same pattern. ItemApplyOrderTypeBinding and GoodsListAdapter import com.dalvotix.cloud.freshstore.R.ViewIds directly. DialogNewGoodsOperateBinding writes the R.ViewIds qualifier inline, sometimes twice per lookup. All of these move to R.id together.

I'm changing only the qualifier, from R.ViewIds.x to R.id.x, and keeping every field name. I'm not adding an alias, and I'm not making ViewIds a static import of R.id. Either would keep a naming layer that nobody else recognizes. In the files that import R.ViewIds, I'll drop that import and write R.id everywhere, because R itself is already imported. This file already goes through R., so it needs no import changes. I'm also leaving the labeled break and the explicit casts alone. Modernizing them isn't part of this task, and rewriting them could change which id gets reported when a view is missing.

The edge cases are mostly about keeping behavior the same. The checks must stay in the same order, because the first null decides which id the error names. The rootLayout cast must stay where it is, after remarkLayout and before tv_inventory_num, so a root of the wrong type still fails at the same point. Every name I switch to, such as remarkInfoView, remarkLayout, tv_lack and tv_more_supplier, has to exist as an entry in R.id. That will probably hold if the layouts declare those IDs, but I should confirm that the layout XML defines each one and that no reference to R.ViewIds is left anywhere in the project. Any leftover reference will fail the build once the old class is gone.

For testing, the main check is that the project compiles. Beyond that, I'd inflate item_sub_replenish_manifest_layout and call bind, and assert that every field is non-null and that rootLayout is the root view. A second test should inflate a layout with one child removed, for example tv_lack, and assert that the exception message names that id. That confirms the id reporting still works after the qualifier change.